Several Robolectric test classes each carry their own copy of the same helpers: finding a view inside a given fragment type of an activity, and reading the texts of a song list's rows (a section header's title or a song's first title). One copy reads only the currently attached children, so rows scrolled off screen are missed. The shared test host should offer these once, and every list test should read all rows the same way.

Right now SongListsTest has a private view-by-fragment-type lookup and a rows helper. That helper scrolls to each adapter position, idles the main looper, then reads section_text or first_title_text_view from the view holder. HistorySectionsTest loops over the fragments by hand to find HistoryFragment, then walks list.getChildCount(), so it sees only laid-out children. It probably gets away with that only because its config gives the screen a tall height. PlaybackTest's list helper repeats the same fragment loop. I'll move both helpers into AppHost as static methods: one taking a FragmentActivity, a fragment class and a view id, and one taking a RecyclerView. The scroll-and-idle version becomes the single definition, since it covers every adapter position and not just those on screen. A lookup by fragment id could come along too, but it is a pager's tabs that need finding, so lookup by type is what's worth keeping.

Edge cases: the view lookup returns null when no fragment of that type is attached, as the old copies did, and it still returns from the first match. rows assumes every row has one of the two text views. The three tests then call AppHost instead, and their now-unused imports (Fragment, ArrayList, List, TextView) go away. Tests should still pin the exact row order: HistorySectionsTest's headers interleaved with T1–T5, and the discoveries list showing New before Old.